The generated model classes now name their typename property `__typename`, matching the GraphQL field, instead of `typename`. The adapters still read and construct `typename`, so they no longer compile against the models. Serialization and parsing of `__typename` must keep working as before.

In TypenameWithValueAdapter, write emits the "__typename" name and passes `value.typename` to Adapters.StringAdapter.accept, then writes the fragment's fields into the same object. The read path constructs SeriesOriginQuery.Series with a named argument `typename = typename!!`. Once the Series property is renamed to `__typename`, both the property access and the named constructor argument break. My fix is to rename only those two references. The local variable `typename` and the JSON key "__typename" stay as they are. A backtick-free `__typename` is a legal Kotlin identifier, so no escaping is needed.

I make the same mechanical edit in every other adapter that writes `value.typename`. TypenameFragmentAdapter31 is one of them; its write body matches this one. Whether any reader elsewhere constructs a model with a `typename =` argument still needs a look. The null check through CoroutineFailures.fail must stay unchanged. A round-trip test should read a Series, write it back, and check that the "__typename" value survives.